The commissioning wizard's finish pane, like code elsewhere in the R2 tooling, is hard to read. It keeps needless temporaries and uses an unclear name, a field called `i`, for the dot-progress counter in its inner thread class. This is a readability cleanup. Names should say what values mean so that later maintainers can follow the code. Behaviour must stay exactly the same.

In R2FinishPane, getHeadingTitle puts the lexicon text for "R2CommissioningWizard.finish.mainHeading" into a local variable and then returns that variable. The local adds nothing, so I'll return the lookup directly. The inner dot-printing class keeps a private int field named `i`. Its constructor resets it to zero. Its run loop sleeps one second, appends a newline and resets the counter once `i++ > 60`, and then appends a dot. A field named `i` reads like a loop index, so I'll rename it to something that describes what it counts, `dotCount`.

This is the same kind of cleanup I'm doing in the wizard model, the configuration manager and the file transfer client, where bare numbers and meaningless parameter names give way to named ones. The one thing I must not change here is the rollover check. It stays a post-increment compared with `> 60`, so the line length stays what it is now. No test should notice any difference. The heading text and the dot/newline output timing must come out exactly as they do today.